The popup classes for choosing the post type (supply or purchase) and the price unit have a typo in their names: "PopUpWIndow" has a stray capital I. Rename them to the project's usual "PopUpWindow" spelling, so that searches, imports and autocomplete match the other popups, such as LoadPopUpWindow.

Two picker classes in com.pellatra.ui.popup, GongQiuTypePopUpWIndow and DanweiPopUpWIndow, are spelled with a capital I in "WIndow". The sibling classes LoadPopUpWindow and MonthTimePickerPopUpWindow use the normal spelling. A rename is the only fix that makes sense. Keeping the old names, or adding an alias subclass, would just preserve the typo. Java requires the file name to match the public class, so each source file has to move to the new name along with the class declaration. The constructors and the qualified GongQiuTypePopUpWindow.this and DanweiPopUpWindow.this calls to setHeight and setWidth also need renaming.

Callers have to change too. PublishTradeActivity imports and constructs the type picker in showTradeTypeChoose, and PublishPriceActivity does the same for the unit picker in chooseDanwei. I still need to search for other references: XML, reflection, or ProGuard rules that use the string name. On a case-insensitive filesystem the move may need care so that the new file name's capitalization actually takes effect. Behaviour is unchanged, so a successful compile plus opening both pickers is enough verification.